The route filter dialog's confirm handler in MultiActionClickListener reaches straight into the fragment's onConfirm field and the filter data's type field. Those fields are becoming private behind accessors, so the handler needs to read them through the public accessors. Confirm behaviour must not change.

Right now the confirm branch casts the payload to RouteFilterData and reads fragment.onConfirm directly. If that callback is not null, it invokes it with filterData.type and the adapter's selectedLabels, converted with CollectionUtils.toList. After that the dialog is dismissed with dismissAllowingStateLoss. Both field reads depend on the fields staying visible to this listener. Once the fragment and RouteFilterData keep their state behind getters, those reads stop compiling, so I switch them to getOnConfirm() and getType(). The null check on the callback stays, so a dialog with no callback still closes.

I am leaving the fragment.adapter.getValue() read as it is. Narrowing that is a separate step and would need its own check. Other places that read onConfirm or type directly probably need the same switch, and I still need to search for them. A test should confirm that the callback gets the filter's type and the selected labels, and that the dialog still dismisses when onConfirm is null.